The patient detail screen crashes when the server response includes user info but has no patient info object. The crash happens at the transplant check. In that case the screen should still open and show the operation fields, the same as it does for a non-transplant patient. The crash stops clinicians from viewing the record at all.

In the detail binding, `detailBean.getPatient_info()` goes into `patientInfoBean`. Right away the transplant condition calls `patientInfoBean.getTransplant_sign()` with no null check. When patient_info is absent, this throws before any visibility is set. The existing comment already describes this gap. The comment on the branch says `getPatientType` returns "2" when patient_info is missing. That means the type check alone can't stop the transplant path, so the guard has to go on the bean itself.

The smallest fix is to put `patientInfoBean != null` first in the condition. Because `&&` short-circuits, a missing bean fails the condition and the else branch runs. That branch shows the operation fields, each hidden when its value is empty. I'll also reword the comment above so it says patient_info may be missing and falls through. I still need to check whether anything further down the method dereferences `patientInfoBean` unguarded, since that would crash later instead. A test should pin three cases: a response without patient_info and type "2" renders the operation fields without throwing; transplant_sign "1" or "3" with type "2" still shows the transplant views; any other sign shows the operation fields.